In the full-screen media viewer, a long press on a picture is meant to offer to save that picture, and to report whether the save worked. When the viewer is opened with a list of urls, it does nothing of the kind. It looks only at a single "data" extra, which is empty in that case, so no save option appears. The save result is also never shown. The long press should offer to save whichever picture is on screen, never a video, and the matching success or failure message should appear afterwards.

Right now dispatchTouchEvent does two things with a touch. A short tap toggles the title. A press held longer than 1000 ms reads intent.getStringExtra("data") and, if the page is not a video and that string is non-empty, calls showSaveDialog. saveResult, subscribed to "SAVE_RESULT", compares that same extra with the saved url before showing save_success or save_fail. When the activity starts from createUrlIntent with a list, the single-url extra is probably absent. So the long press has nothing to offer, and any result would not match. Even with "data" present, it would name one fixed url, not the page the user has swiped to.

The banner's adapter already holds the list and knows the current position, so I want to ask it instead. I'll cast banner.adapter to BaseMediaAdapter<Any?>. Then getRealData(banner.currentItem) gives the item, isVideo rejects videos, and getUrl gives the string. I'm assuming ShowMediaAdapter, ShowUrlAdapter and TrendsAppendixAdapter all share that base, which needs a check. I'll wrap this in one helper that returns null for a video and use it in both the long-press branch and saveResult. That keeps the two in agreement. The existing isVideo extra check and the empty check stay as they are.

A test should open the viewer on the second of two urls, long-press, pick save in BottomOperationDialog, and wait for either the success or the failure toast. Either can occur, depending on the host's media store. It should also check that the file for the second url's md5 is written under the picture path. That proves the shown page, not the first one, was saved.